The section list widget now describes its rows as sections and items rather than groups and children. The product tree adapter still overrides the old group and child binding hooks, so it no longer fits the base adapter. It needs to bind rows through the current hooks so the product tree keeps rendering.

ProductTreeAdapter extends SectionAdapter and overrides bindGroup, which takes section, relativePosition and absolutePosition, and bindChild, which takes only section and relativePosition. Both are marked @Override, so once the base adapter's hooks move to section/item names, these overrides probably stop compiling. The click listeners alongside already translate header and child events into section and item terms, which points the same way. The fix is to rename the overrides rather than keep shims in the base class that forward the old names.

I match each hook by parameter list. The one with absolutePosition becomes bindItem, and the shorter one becomes bindSection. The bodies, including the casts to LocationVO and to String, stay unchanged. The comments still say group and child. I still need to check that the base adapter passes LocationVO objects to bindItem and Strings to bindSection, since a mismatch fails with ClassCastException at runtime. Other SectionAdapter subclasses probably need the same renames. A test should build the product tree and check that each row's title is set without a cast failure.